Playback speed is not honoured reliably by the decoder's pacing. When speed is set to something other than 1, for example 2, playback should run that many times faster than real time, and it should do so from wherever playback starts, not only from zero. Today the sleep between frames is computed from unscaled media time and scaled only at the end, and one of the decode paths ignores speed entirely. The result is timing that drifts toward normal speed or is simply wrong. Every playback path should pace frames so that media time advances at speed times the wall clock.

There are several pacing loops. Each anchors a wall-clock origin, `startTimeNs` or `startTimeMs`, and then sleeps for the lead of media time over elapsed wall time. In the loop driven by `frameRate`, and in the one that reads `decoder.getCurrentTimeUs()`, the origin is set to now minus the current media position, unscaled. The sleep is then computed as (media time minus elapsed) and only the difference is divided by `speed`. The second `startTimeNs` origin feeds the `corTime` loop.

That is the root of the bug. Elapsed wall time and media time are compared directly, so the loop is effectively trying to make them equal, which is 1x playback. Dividing the lead by `speed` only shrinks each sleep. It never changes the target. At speed 2, each sleep covers only half the remaining lead, so playback ends up paced close to normal speed. In the `delayUs == -1` branch, which compares `currentUs - startTimeUs` against `System.currentTimeMillis() - startTimeMs`, speed is not applied at all.

I make one quantity consistent everywhere: media time divided by `speed` is the wall time it should take. In the `frameRate` and `corTime` loops, the origin subtracts the start position divided by `speed`. The sleep then becomes the media time divided by `speed`, minus elapsed, converted to ms. That way a start position that is not zero lines up at t=0, and each frame is due at the scaled time. In the `delayUs` branch only the relative media delta needs scaling, because both sides are already measured from their own start points. I divide the ms value by `speed` there. I prefer this to tuning the trailing divide, because only a consistent time base makes the target itself correct. The fixed-delay branch, where `delayUs` is used as is, keeps its current behaviour. I also update the comments' worked examples so they match the new formula.

Some edge cases. At speed 1, every formula reduces to the old one, so normal playback should not change. The casts to long truncate after the division by `speed`, which loses at most a fraction of a millisecond or nanosecond. In the `delayUs` branch, integer division to ms happens before the scaling, so there is a small rounding step there too. All of this probably assumes `speed` is positive and non-zero. I should check where it is set, to be sure zero or negative values cannot reach these loops. Sleeps that come out as zero or negative are already skipped by the `interval > 0` checks.

A test should pin down a few things. At speed 2, a run covering a known span of media should take about half that span in wall time, and at speed 1 it should take about the full span. That should hold on each path: the frame-rate loop, the `delayUs == -1` loop, and the `corTime` loop. Starting from a non-zero position, for example 2,000,000 µs, should produce no large initial sleep and no burst of frames at either speed.